The legal and notification model classes borrow null-safe equality from MediaUtils, a media helper, and build their toString text through scattered ad-hoc builder helpers. Equality and string building should come from one general-purpose place each, so data classes stop depending on media code and behave consistently.

LegalTextBlock's equals currently compares kind and styleClass through MediaUtils.equalsNullSafe and html through a plain equals. toString starts its text with LabelBuilder.start and closes it with Builders.finish. The same media helper turns up in LegalPdfDocument, ReferencePage, NotificationPage, LegalReferenceId, LegalAnalysisTask, TierOptionContent and StateActionHandler. Elsewhere toString starts with TextBuilder.start, and LegalAnswerSegment finishes with TextFinisher.finish. I want the comparison to come from a dedicated Equality helper and the prefix to come from StringBuilders.builderOf.

The semantics have to stay the same. Two nulls count as equal, a null and a non-null count as unequal, and html stays a non-null equals. The output of toString has to be identical, which means the same labels in the same order and the closing ")". Other call sites, including LegalAnswerSegment's hash mixing, move in the same sweep. Tests should check that equals gives the same results with mixed null fields and that the toString text matches exactly.